The video metadata renderer and the code around it refer to the same generated message types and fields under more than one name. The shared extension container appears under two type names, and the AppSettings fields for the button icon and the click endpoints are spelled differently from file to file. The connection setup call before each remote call also has an older name. Code that assigns a field under one name cannot be read back under another, so the pieces no longer fit together. Every caller should use one consistent set of names, with no change in behaviour.

Right now VideoMetadataRenderer2 builds its sections by wrapping each piece in a MessageExtensions builder, attaching the extension, and passing the result to rendererBuilder.setRenderer. Elsewhere the same container is already typed as ExtensionHolder. FilterPredicate3 reads SpotlightRenderer.controls as an ExtensionHolder, yet falls back to MessageExtensions.DEFAULT_INSTANCE when it is null. So the code names one type two ways, and mixing the two cannot line up. I am settling on ExtensionHolder everywhere, in every createBuilder call and every cast passed to setRenderer, since that is the name the field declarations already use.

The AppSettings fields have the same problem. This renderer writes the button spec into appSettingsSpec.buttonSpec under bit 4, and the header command into .command under bit 2048. ClickDispatcher4 reads clickAction, primaryAction and secondaryAction, and ClickDispatcher reads serviceCommand. FilterPredicate3 reads an ExtensionHolder-typed endpoint and then falls back to ChatAction.DEFAULT_INSTANCE, which does not fit. I am mapping everything to one set. Bit 0x800 is navigationEndpoint, and it holds the ChatAction this renderer stores as its command, because 2048 is 0x800 and ClickDispatcher4 checks that bit second. Bit 0x1000 is serviceEndpoint, bit 0x2000 is command, and bit 4 is icon. Matching names by bit, not by old spelling, matters most. The old "command" here sits under 2048, so it becomes navigationEndpoint, while a separate field now takes the name command under 0x2000. The trackingData read in ClickDispatcher4 becomes trackingParams in the same sweep.

I could keep the old names as aliases, or add accessor methods, instead of renaming at each use. But these are plain field writes on builder.instance after copyOnWrite, so two names for one field would let writers and readers drift apart again. Renaming at each use keeps one name per field. The cost is touching many files, and some of them are not in front of me right now.

The connection call changes the same way. Before each of the three remote calls (ids -1383872095, 662271277 and 1026235322), the renderer calls prepare() on the ClientConnection, then calls c() on the BaseClient with the request and ResponseMessage's parser. That call becomes ensureConnected(). The order stays the same: connect, get the parser, call, then wrap the reply in a ContentWrapper under elementRenderer. The branch that needs no remote calls, with the slim info, action row, owner and description sections, only swaps the container type and the share and playlist icon fields. Its bit values, its string resources and the final VideoMetadataRendererExt extension set to extensionValue stay as they are.

There are a few edge cases to keep. Null-to-default fallbacks now have to use the default instance of the right type: ChatAction.DEFAULT_INSTANCE for navigationEndpoint, and ExtensionHolder.DEFAULT_INSTANCE for controls and the avatar in IdentityCommandParser. The defaultInstance versus DEFAULT_INSTANCE spelling in ClickDispatcher and SwitchConsumer2 gets made uniform too. Other files that use MessageExtensions, prepare() or the old AppSettings names probably still need the same edit, so I will search the whole project rather than trust this set.

A test should build the header AppSettings through this renderer and check two things: bit 0x800 is set, and navigationEndpoint returns the ChatAction that was stored. It should check that bit 4 is set and icon holds the ButtonSpec. It should confirm that ClickDispatcher4 dispatches in the order serviceEndpoint, then navigationEndpoint, then command, as the bits select. For the remote branch, it should check that ensureConnected runs before each c() call and that three renderers are attached, in the order details, owner, button bar.